The shop and stats code misbehaves in several ways. A player named "Steve" picks up the data of a "Steven" listed above him in Info.txt. A line shorter than the name being searched throws instead of being skipped. When the server folder has a space in its path, Info.txt is not found. Shop menus keep slot 2 from the previous player. The buyGUI comments also describe space-separated lines, but the file uses commas ("Steve,A,12.5"). Players should only ever see their own element and balance, and the plugin should work from any folder.

Every reader of Info.txt in buyGUI (readingFile, getPlayerMoney, setPlayerMoney) walks the characters of the name and compares each one with line.charAt(i). It treats a line as a match as soon as the last character of the name agrees. That is a pure prefix test. "Steve" matches "Steven,B,5", and the first such line wins, so the wrong element and balance come back. The same comparison calls charAt on positions the line may not have, so a short line throws a StringIndexOutOfBoundsException instead of being skipped. The readingFile comment even warns that every earlier line must be at least as long as the name. The data is really comma-separated: the sibling readers say index i+1 is the comma. So the buyGUI comments describing "Steve A 12.5" are simply wrong and should show "Steve,A,12.5".

The fix I want is to require a comma straight after the name, with line.startsWith(",", i + 1) on the last character. Length-checking before each charAt means a short line counts as a mismatch. I could rewrite this as split(",") with an equality test on the first field, and that would be cleaner. But the same hand-rolled loop is copied into getElement, setMoney, changeItemListener, MenuGUI and Start, and setPlayerMoney edits the line in place by offsets. Keeping the loop and adding the two guards in every copy changes the least and keeps them consistent. A name that is the whole line with no comma now fails to match, which is correct. An empty name still never enters the loop, as before. I still need to check how the copies count LineN. In the sibling readers, a line that matches every character but lacks the comma falls out of the loop without the mismatch branch running. I have to confirm that this doesn't throw off anything that relies on LineN, especially the rewrite in setPlayerMoney.

The jar location is built with getLocation().getPath(). That returns the URL's percent-encoded path, so a folder with a space becomes "%20" and the File points nowhere. Going through URI.create(getLocation().toString()) and the File(URI) constructor decodes it properly. This affects every place that finds Info.txt or the per-player file, so Start, MenuGUI, getElement, setMoney and changeItemListener all need the same change and the URI import.

GUI(Player) fills the static startGUI and copies it into a fresh inventory. It never empties startGUI, so items survive between calls. A player with no line gets ' ', matches no switch case, and then sees whatever slot 2 held for the previous player. Calling startGUI.clear() at the top makes the unmatched case leave slot 2 empty. The comment should say so.

None of the Scanners are closed. On platforms that lock open files, that is risky in setPlayerMoney and setMoney, which open a PrintWriter on the same Info.txt right afterwards. I will close each scanner before returning, and before the writer opens where there is one. In changeItemListener I am also replacing round(new MathContext(3)), which keeps three significant digits and mangles balances past the hundreds, with setScale(2, RoundingMode.HALF_UP), so the action bar shows cents.

Tests should use an Info.txt holding "Steven,B,5" above "Steve,A,12.5". Looking up Steve must return 'A' and 12.5, and setPlayerMoney must only alter Steve's line and keep every other line intact. A short line such as "Al" placed before a longer name must not throw. Opening the shop for a known player and then an unknown one must leave slot 2 empty for the second. Finally, running from a directory whose path contains a space must still find Info.txt.